The share popup can crash on dismissal. If it is dismissed while it was never attached, or after a failed attach, it still tries to remove its view from the window manager. Dismissing it should always work cleanly, whatever state the popup is in.

Right now `dismiss()` clears `visible` and `attached`, then calls `windowManager.removeViewImmediate(rootView)` every time. There are two ways this goes wrong. Dismissing before the first show probably hits a null `windowManager`, since it is only assigned inside the show path. Removing a view that was never added also throws. Worse, `showPopupWindow` sets `attached = true` before the try block. If capturing the content view, blurring, or `addView` fails, the flag claims the popup is attached when it isn't. Any later show is then skipped, and any later dismiss tries to remove a view that was never there.

The fix is to make `attached` describe reality. I set it only after `windowManager.addView` returns, and I remove the view in `dismiss` only when `attached` is true. I prefer this to catching exceptions around the removal, because the guard also lets a failed show be retried. Tests should cover three cases: dismiss with no prior show does not throw, dismiss twice does not throw, and a show whose attach fails leaves `attached` false, so the next show tries to attach again.